Profile image refreshing is throttled the wrong way round. Batches go ahead while still inside the cache window, and once the window has passed the loader gives up instead of fetching. Stale pictures then never update. The pending-name queue and the timestamp map are also shared between the UI thread and the download task without any guarding. Images should refresh only after the cache period, and shared state should stay consistent.

Inside the download routine the loader computes hours since lastLoadTime. It sets loading to false and returns when hours >= CACHE_HOURS. That is backwards: the batch proceeds only while inside the window and stops for good once the window has elapsed. So stale keys are never refetched. I am inverting the test to hours < CACHE_HOURS, so stale keys wait out the window. A key seen for the first time should not wait. My understanding is that loadImage resets lastLoadTime for such keys so the batch starts at once, but I will check that path still does this. I will also note it in a comment so the condition reads correctly.

Separately, timestamps is a plain HashMap and pendingNames a plain ArrayList. The download task drains pendingNames from the front while callers append to it, and both sides touch the map. Wrapping them with Collections.synchronizedMap and synchronizedList makes single calls atomic. That is the least intrusive fix, and the declared types become Map and List. Compound steps such as check-then-remove, or iterating the list, still need a synchronized block on the wrapper, and I still need to look for those. A test should pin down that a batch inside CACHE_HOURS returns with loading cleared, and that one past the window proceeds.